The class at the centre of our map layer is called AnalyticsTracker, but it has nothing to do with analytics. It is the abstract map fragment: it picks the provider for the configured map mode, builds the fragment, converts latitude and longitude into map coordinates, and reports the map type name the server expects. Every screen with a map types and calls it under this misleading name, which makes the code harder to read and review. The class should carry a name that says what it is. Map behaviour must stay exactly as it is today.

In this activity the history map is held in a field typed as AnalyticsTracker. That field is filled from AnalyticsTracker.createMapFragment() and handed to the fragment transaction. Every DeviceInfo latitude/longitude pair goes through the static AnalyticsTracker.toCoordinate before it becomes a GeoCoordinate. The start, end, parking and dot markers do this, and so do showPoint and the loop that builds the track and skips consecutive duplicate positions. Instance calls on the field include addMarker. Nothing in this file deals with analytics. The type is used only as the map fragment base class and as its static factory and coordinate converter.

The cause is a misnamed class. It is a fragment base class, and the test makes this clear: createMapFragment returns BaiduMapFragment, GoogleMapFragment or AmapMapView depending on configure(mode, ...), and the returned object exposes getMapType. Its name hides that role. I want it to be called BaseMapFragment, which matches the provider subclasses and the app.map package it lives in.

I could add a new well-named base class and leave AnalyticsTracker as a deprecated alias or subclass. That would keep two names for one concept, and the static factory would still have to return a single type. A plain rename is cleaner: the class moves to its new name and every reference follows. In this activity that means the import, the field type, the createMapFragment call in setup, and each toCoordinate call site. The other callers are Monitoring, which also calls configure when switching map type and uses toCoordinate in its distance refresh, and DeviceZone, which calls getMapTypeName for the MapType request parameter. They need the same treatment. The provider subclasses and anything else that extends or names the old class probably need updating too, and I will search the project to be sure.

There is little room for edge cases because behaviour must not move. The static state that configure sets, the mode-to-provider mapping, and the coordinate conversions keep their logic untouched. That includes the locale-or-Play-services choice between modes 4 and 2 in Monitoring. The one thing to check is that nothing looks up the class by its string name, such as a layout fragment tag, a reflective lookup or a keep rule. A rename would silently break any of those, so I will search resources and build config for the old name.

The test class moves with the class and becomes BaseMapFragmentTest. Its assertions stay the same and only the type name changes. It should still pin down that mode 1 yields a Baidu fragment with BD-09 coordinates, mode 2 a Google fragment named "google" with GCJ-02, modes 3 and 4 an Amap view, and mode 5 an Amap view reporting map type 5 with WGS-84 coordinates. It should also check that a marker reaches the provider map, and the @After hook should keep resetting to mode 1 so tests do not leak configuration into each other.

A successful build is the main check, since any missed reference fails to compile. After that, this history screen should draw the same markers and track as before.